When the system's AccountManager asks the library to sign someone in, from "add account" in the account settings or to sign an account in again, the sign-in should use the configured client's environment. When an account is being added, it should not offer accounts that are already signed in. Today ConfigData has no way to produce the login properties for such a sign-in, so these flows cannot be scoped to the configured environment.

ConfigData already reads the client id, secret and environment out of a bundle, and it can turn them into credentials for that environment. What it cannot do yet is describe the sign-in itself. The AccountManager-driven flows need login properties restricted to this configuration's environment, and an "add account" or re-login should not list accounts that are already present. PassportProperties is also gaining a defaultLoginProperties slot for the settings-started sign-in, and something has to fill it.

I'll add toLoginProperties(additionOnly) on ConfigData. It builds a LoginProperties whose filter comes from AccountFilter.ClientSettingsBuilder with the primary environment set to this config's environment. When additionOnly is true it calls requireAdditionOnly. I'm putting this on ConfigData rather than in the authenticator because the environment lives here, so every caller derives the filter the same way. Whoever handles addAccount and re-login still needs to call it, and that needs a look. A test should pin down two things: the filter's primary environment matches the bundle's environment, including the PRODUCTION default when the key is missing; and the addition-only setting is present only when requested.